In the error list screen, the loop that groups wrong-answer records by day builds each day's list in a local named `errer`. The misspelling makes the code harder to read and search. Rename it clearly, leaving the grouping behaviour exactly as it is.

For each entry in dayList, the loop scans every record in dataList_error. It treats an empty date as "其他" and collects the matching records into a fresh local list called `errer`. It then appends a new ErrorListBean for that day to dataList_errorList, and once every day has been handled the code calls adapter.notifyDataSetChanged(). The name `errer` is a typo. A plain `errors` says what the list holds and matches how I'm tidying names elsewhere, for example `phone` becoming `pass` and `drawabley` becoming `drawable`.

This is a pure rename inside one block. The declaration, the add call and the constructor argument all need to change together. No other scope uses the name, and I'm leaving the days × records rescan alone, since restructuring it is a separate job. There's no new behaviour to test. Any existing check would still show each day's ErrorListBean holding the same records, including the "其他" bucket for empty dates.